The year chips in the filter screen and the top lists are sorted with `app.listeners2.SortComparator`. We want both sorts to go through the same comparator class that the rest of the code uses. The order users see must stay exactly the same.

Today, when `wineSearch.getWine_years()` is non-empty, `FilterSelectActivity` sorts that list in place with `new SortComparator(2)`. It then builds one `CHIP_ITEM` `FilterItem` per year. `TopListsLoadTask` does the same with `new SortComparator(4)` on the list it hands to the fragment. Both call sites pick the comparison by passing an integer mode to the constructor. So the switch is simple: construct `c3.d_2` with the same mode values (2 and 4) and drop the `SortComparator` import. The name `c3.d_2` is unclear, but it appears to take the same mode-selecting int. Before relying on it, I still need to check that mode 2 orders Integers and mode 4 orders top lists the same way `SortComparator` did.

Both sorts stay in place. The search's own year list is still reordered, and so is the fragment's `topLists`, which shares the same list object. Other callers of `SortComparator` probably need the same treatment before the class can be retired. A test should confirm that the year chips come out in the same order as before, including duplicate years. It should also confirm that the top lists order is unchanged.